The music-mode test does not match how the light actually receives sound levels. It looks only for 0xBB frames that are eight bytes long with opcode 1 and the level in byte 6. The level now goes out as a two-byte frame: the 0xBB flag followed by the level. Because of that, the test's level check no longer sees the levels that are sent. The test also carries its own copy of the seek-bar drag gesture, and it picks the microphone-effect container by a string tap where it could use the page's own view. The test should read the short frame and keep to the shared helpers, so it checks what the device really gets.

In MusicModeFragmentTest, `levels()` collects the sound levels from the light's received frames. It keeps only frames whose first byte is 0xBB, whose second byte is 1 and whose length is 8, and it reads the level from index 6. The level stream now goes out as just the flag byte and the level. So the filter changes to 0xBB with length 2, and the level is read from index 1. I update the Javadoc to say the same. The assertion that the last level is 100 at full loudness still holds, because only the filter and the place where the value is read change.

The local `drag` builds DOWN, MOVE and UP MotionEvents from the bar's padding and width, then settles for 300 ms. MainActivityTest now offers a public static `drag(AppStart, SeekBar, float)` with the same gesture. I delegate to it and drop the SystemClock and MotionEvent imports, so the gesture is defined in one place. In the microphone test, `start.tap("ll_container_music_mode_2")` becomes `tapOnPage` with `page.getView().findViewById(R.id.ll_container_music_mode_2)`. `tapOnPage` asserts that the view is shown and visible on screen before it clicks. A hidden or off-screen container then fails loudly instead of being clicked silently.

Edge case: a two-byte frame with 0xBB first could in principle be some other message. Probably no other two-byte frame starts with 0xBB, but the sending side still needs a look to be sure. The test should pin down three things: that the microphone effects are the modes after 4 (6<<4 in the high nibble of the music frame), that more than three levels arrive, and that the last level is 100.